Code across the app reaches the logged-in user, the global config and the account id through several spellings. Some of these spellings do not exist on the session object today, and one caller reads the config as a bare property rather than through an accessor. The session should answer to the accessor names its callers use, with every name returning the same user, config or id as the existing ones. Affected places, such as the main screen's SVIP, reward and RTM setup, should read that state the usual way. Nothing should change in behaviour.

Today UserSession exposes the user through getPersonData() and the config through globalConfig(), backed by what are probably person and globalConfig properties. In the main activity the SVIP-changed branch sets the SVIP flag on the person and on its svipInfo before posting EVENT_SVIP_CHANGED. The resume path decides between HYExpiredDialog and the daily reward from svipInfo, and checks newbieReward to show CountrySendCoinDialog. The login path wires RtmPushManager from rtmConfig and walks usedEquipmentList. Other files do the same kinds of reads: pay URLs built from babyUrl, the level-info URL for web dialogs, sayHiGiftId, and message gift configs.

I have no issue with the logic. The problem is the vocabulary. Callers expect accessor names such as personData(), getGlobalConfig() and getAccountId() that the session lacks, and LiMeVideoData reads UserSession.globalConfig directly, which probably depends on that property's visibility. Renaming every caller to one spelling is the stricter option, but these names are spread across many files. So I add the alternate names to UserSession as thin pass-throughs to the same backing fields. I move the callers I am touching onto them, and I leave globalConfig(), getPersonData() and accountId() in place for everyone else. Because each alias returns the identical object, the SVIP flags set through personData() are still visible to subscribers when EVENT_SVIP_CHANGED goes out, which is what the comment there relies on.

The care goes into JVM signatures. A Kotlin function named getGlobalConfig() would collide with the generated getter of a globalConfig property, and getPerson() would collide with a person property's getter. Both therefore need an explicit @JvmName. A val personData would compile its getter to getPersonData(), clashing with the existing function, so that getter needs a JvmName as well. I give the currentPerson property's getter one too, so it cannot shadow anything later. Kotlin callers still use the plain names. Only Java callers would see the renamed signatures, and I should check that none of them depend on the old ones.

The edge cases are the null ones, and they do not move. With no user, personData() is null, newbieReward falls back to 0, and loadConfig runs. With no svipInfo, neither dialog shows. With no config, the RTM block and equipment preload are skipped. The run block in the EVENT_GOOGLE_RECHARGE_AMOUNT_CHANGE branch still only runs its body when a config exists, and the two requests after it still run either way. Each chain keeps its ?. and its default, so the fallbacks (empty URL, gift id 0, empty record list) stay as they are. getAccountId() and currentAccountId() delegate to accountId(), so the 10-or-1 option choice in MomentItemClickListener is unchanged. The remaining files that use these names still need a pass so they compile against the new accessors.

A test should pin down that every alias returns the same instance or value as its original. That covers personData(), currentPerson(), currentUser(), the two properties and getPerson() against the user, getGlobalConfig() against globalConfig(), and getAccountId() and currentAccountId() against accountId(). It should check this both with a session loaded and with none. It should also check that setting SVIP through personData() is seen by isSvip() and by getPersonData() before the event is handled.